On the results screen, the grid cells' text is much larger than intended on high-density screens. The mid text size defined for cells ends up scaled by screen density a second time. Cell text should render at exactly the configured size on every density so the grid stays readable and fits.

In StatAdapter.getView, a new TextView gets its size from getResources().getDimension(R.dimen.cell_midtextsize). That call returns a value already converted to pixels for the current density. Passing it to the one-argument setTextSize makes Android treat the number as scaled pixels and apply the density and font scale again. On low density the error is small or absent. On xhdpi and higher the text grows by roughly the density factor. I could switch to getDimensionPixelSize, but that still feeds pixels into an sp API. The clean fix is to keep getDimension and say the unit explicitly with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. Recycled convertViews keep whatever size they already have, so only the creation path needs changing.

A test should run on a non-1.0 density, xhdpi for example. It should check that the cell's getTextSize() equals getDimension(R.dimen.cell_midtextsize) within a small tolerance. At mdpi the bug would stay hidden, so the test has to use a higher density.